Login checks and user-info access are spread across several helpers: `UserUtils.isLoggedIn()`, `AppPreference.isUserLogin`, KV and user-store utilities. Screens can disagree about whether someone is signed in. Every login-gated click, including the Mine fragment's token request, should answer that question from one shared source.

Right now the Mine click listener decides whether to launch the token request through `UserUtils.isLoggedIn()`. When that returns false the click does nothing. Other screens ask different things. The Q&A activity reads `AppPreference.isUserLogin`, and the home curriculum listener also uses `UserUtils`. The login and settings screens load and save user info through yet other helpers. Because there is more than one source, a stale or differently backed flag could probably let one screen treat the user as logged in while another does not.

I'm moving all of these onto the single `util.ViewBindings` helper. In this listener that means swapping the import and the call. The branch stays the same: the token callback through `MineViewModel` still runs only when the user is logged in. I considered keeping `UserUtils` as a thin wrapper, but that would leave two names for the same check. The sibling files have to switch at the same time. Some of them use import aliases, which keeps their call sites unchanged. A test should pin down that the token request fires only when `isLoggedIn()` is true and that nothing happens otherwise.